Cell classes extending LorvaTo still use the old accessors: a fixed layoutId property, styleMap(), style() and createStyle(). The base class now exposes a different surface, so these cells no longer compile. Move them onto the current API so flex, article-row and social/reporter cells build and render with the right layouts and view states.

FlexLorvaTo currently overrides layoutId as a stored val. Its own KDoc admits that this fixes the layout once per instance and that subclasses cannot supply it through a getter. createBylineStyle reads styleMap(), and flexStyle casts style() back to BylineItem. The base class has probably moved to a getLayoutId() function, a style property for the raw map, a viewState property for the resolved state, and createViewState() as the factory. The old names no longer line up. So I make getLayoutId() an overridable function returning R.layout.cell_flex_article, read style in createBylineStyle, and cast viewState in flexStyle.

The same rename has to happen in ArticleListRow, where the init check, layout and createViewState move over and appContext becomes context2. It also applies to SocialPostCell and ReporterPostCell, whose createStyle overrides become createViewState. Any other subclasses need a look too. A test should check that a FlexLorvaTo subclass overriding getLayoutId() gets its own layout, and that flexStyle() returns the BylineItem built by createBylineStyle.